A test in TaskDocumentTest covers forwarding a document to a common contact via commonBtn, then submitting "完成办理". It only waits for any PDF upload to appear before submitting. That does not confirm the forward finished. The test should wait for the forward's success message, so the later "发送成功" check is reliable.

Right now, after the contact picker returns the result for "李主任", the test waits up to 10000 ms for PdfRoutes.uploads to be non-empty. Then it calls submit(doc), picks the "完成办理" request, and checks that the latest toast is "发送成功". An upload showing up only means the forward has started. It does not mean the forward is done. So the submit can race with it. Worse, a late "转发成功" toast could become the latest toast and break the "发送成功" check.

I want the wait to key on the thing the user actually sees: the latest toast equals "转发成功", with the same 10000 ms timeout. Once that passes, I reset ShadowToast. That way the later "发送成功" assertion can only match a toast raised by the submit and not one left over from the forward. The test then pins down both messages, in order. I should check that the forward flow really does show "转发成功" as its last toast.